On the FamiPoints screen, when no expiring-points value comes back, the expiry message shows the literal word "null" where the point count belongs. It should show 0 instead. Separately, a failure while building the member QR code is silently swallowed, so it should be logged for diagnosis.

The expiry message is built by taking the pointExipry string resource and substituting String.valueOf(expiringPoints) for the "txnPoint" placeholder. The "expiryDate" placeholder is replaced only when expiryDate is non-null, but the points get no such check. When expiringPoints is null, String.valueOf writes "null" into user-facing text. It is probably a boxed number left unset when the response has no expiring points. I'll default it to 0 inline rather than skip the replacement the way the date does. Skipping would leave the raw "txnPoint" token on screen, which is worse than showing zero.

In the QR generation block, the catch currently calls e.toString() and throws away the result, so errors vanish. I'll log it with Log.e, reusing the existing OAuth2Client.TAG instead of adding a new tag. I need to check that Log is imported. A test should confirm that a null expiringPoints gives a message with "0" and never "null", and that real values still appear as before.